The callback runnable that hands async results back to the email sign-up, email-password and navigation screens casts its payloads to types with unclear names (okhttp3.m0_2 and xi.b_2). These do not match what the payloads really are, an okhttp response and a JSON object. The result is code that probably fails to build against the real libraries and is hard to read. Each callback kind should cast to the payload's real, public type. HTTP responses and Branch link data should then reach their handlers unchanged.

The run method switches on kind, casts target and payload, and calls a static helper on the target's class. Kinds 0 and 3 deliver HTTP results to EmailAddressActivity$3.invokeOnResponse and EmailPasswordActivity$2$1.callHandleResponse, and both cast the payload to okhttp3.m0_2. Kinds 16 and 5 deliver link data to NavigationActivity.relayParseBranchLink and NavigationActivity$53.handleBranchLink, casting to xi.b_2. Those type names are unclear and don't describe the values. The helpers probably declare okhttp3.Response and org.json.JSONObject parameters, and I still need to check their signatures. The companion edits elsewhere make the same kind of move to the libraries' public names, such as getProductId, JSONObject.put, and getCurrentUser.

The fix is narrow: only the payload casts change, plus the comments that name those types. I keep fully qualified names, as the file already does, so no imports need to change. I won't restructure the switch into typed per-kind runnables or generics, even though the shared Object payload suggests it. The dispatch order, the mid-switch default label and the early returns all work, and touching them would widen the change for no gain. Cases 1 and 2 with IOException and case 12 with boolean[] stay as they are.

On edge cases, a null payload still casts cleanly and reaches the handler as null. A payload of the wrong type still throws ClassCastException, the same as before, so behaviour for bad input doesn't shift. A test should build one runnable per kind (0, 3, 16, 5) with a real Response or JSONObject and a stub target, run it, and assert that the matching handler receives the identical object. Compiling against the real okhttp and org.json classes is itself a check.